The keyword chip binding for item_recommeded names its fields primary and secondary, which says nothing about what they hold. Readers of the recommend adapter have to look up which one is the row and which is the text. The fields should be named for what they are.

ItemRecommendedBinding holds two views: the ConstraintLayout that is the chip row and the TextView showing the keyword. They are called primary and secondary, so RecommendAdapter reads as binding.secondary.setText and binding.primary.setOnClickListener. The class comment explains which is which. I'll rename them root and text, in the constructor parameters too, and update the comment. root follows the usual view-binding convention for a layout's top view. I could name the text field tvRecommend to match the resource ID, but text reads better at the call sites.

Every use has to follow. In RecommendAdapter that means onBindViewHolder, the RecommendViewHolder super call, and the local in onCreateViewHolder, which becomes tvRecommend. Any other users of these fields probably need a look too. The CategoryItem fields get the same treatment, id and imageLinK becoming category and imageRes, so CategoryAdapter changes with it. Behaviour should not change. A test should show that tapping a chip still sends its keyword to the click handler.